In the teacher detail presenter's bind method, the hidePerson check reads the follow button through a method-wide `textView` temporary that is assigned inside the if condition. This is hard to read. The check should use the field directly, with the same behavior, matching the cleanup in the other presenters.

Right now bind declares a loose `TextView textView` at the top. Its only use is inside one condition, where `favoriteView` is copied into it and then null-checked before `ExtensionUtilKt.hide` is called. Assigning inside a condition hides the intent, and the variable stays in scope for the whole method for no reason. I plan to test `this.favoriteView != null` and hide `this.favoriteView` directly. The short-circuit order stays the same: the settings check `getHidePerson()` runs first, and hide runs only when the view is non-null. I could have used a narrowly scoped local like `textView3`, which the code below already uses. But reading the field directly matches what PointTaskPresenter, RecommendFactory and ReboImageFactory are doing.

Dropping the local means the field is read twice instead of once. That matters only if something reassigns `favoriteView` in between, which probably does not happen on the main thread. The click listener, focus setup and background that follow must still apply to the hidden button. A test should bind a TeacherDetailData with hidePerson on and off. It should check that the favorite view is hidden only when the setting is on, and that the follow-up setup still runs.